The butterfly model setup in `ButterflyEnsemble` is hard to read and easy to get wrong. The three vertex sets are named `wingVerticesLeft`, `wingVerticesBack` and `wingVerticesRight`. The first one is actually the body part that carries the other two, and "back" is really the left wing. The vertex format is a bare `25`, and the material attributes use raw GL numbers (770, 771, 0, 513) under misleading names. I want names and constants that say what each value means, with rendering left exactly as it is, so later changes to wings or materials don't go astray.

Today the ensemble builds three arrays of triangles per butterfly type and instance, then passes them in order to `buildParts`. The comment above the first set already says it becomes part "0", the node the attach loop hangs the other two on. That makes it the body, yet it is called `wingVerticesLeft`. The second set sits at `-spreadScaled`. The third sits at `+spreadScaled` with mirrorY, and its comment calls the second one "the back set". So the names disagree with the geometry and with the comment right above them. I'll rename them by role: `bodyVertices`, `leftWingVertices`, `rightWingVertices`. I'll also fix the third set's comment so it refers to the left wing set. The order of arguments into `buildParts` stays the same, so part "0" is still the body.

The vertex format is `val bf = 25`. That is the bitmask of `VertexAttributes.Usage.Position` (1), `Normal` (8) and `TextureCoordinates` (16) or'd together. I'd rather spell it out than keep a name that means nothing. I'll call it `attributes`, which matches the parameter name `addPart` in `Butterfly` is taking on. The `buildParts` parameter that receives it probably carries the old `bf` name too, so it needs a look for consistency. It's an `Int` either way, so the signature type doesn't change.

The shared material attributes get the same treatment. `BlendingAttribute(770, 771)` is `GL20.GL_SRC_ALPHA, GL20.GL_ONE_MINUS_SRC_ALPHA`. The cull-face value 0 is `GL20.GL_NONE`. `DepthTestAttribute(513, true)` is `GL20.GL_LESS`. The names were also off: `depthBlendAttr` is plain blending, not depth, and `floatAttr` says nothing, while it is an alpha test at 0.1. These become `blendAttr` and `alphaTestAttr`. The `createMaterial` parameter is renamed to match, so the call sites and the function read the same. Using the GL20 and VertexAttributes constants means two new imports. I'm not introducing constants of my own, because libGDX already has named values that any reader of GL code will recognise.

I considered also pulling the three vertex builders into a helper, since they differ only in offset and mirroring. That would change structure, not just naming. It's a separate decision and would make this step harder to verify, so I'm leaving the construction code alone.

The real risk in a cleanup like this is a constant that doesn't equal the old literal, or two arguments swapped during renaming. I've checked the four GL values and the attribute mask against their numeric meanings. I've also checked that the arguments to `buildParts` stay body, left, right, in the same positions. The material construction passes the same four attribute objects in the same order. The related renames elsewhere follow the same spirit and shouldn't alter behaviour: `radToDeg` becomes `MathUtils.radiansToDegrees` in `Butterfly`, and parameters are renamed in `SizeMeasures` and `PetalSystem`. The `radToDeg` swap is worth a second look because the two float values could differ in the last digit.

For tests, the useful thing to pin down is that nothing visible changed. A check that the usage mask passed to the model builder equals 25 would do that. So would checks that each material's blending attribute has source 770 and destination 771, cull face 0, depth function 513 with mask true, and alpha test 0.1. A test that the first part built is the node carrying the two wings would guard the body/wing naming against a future reorder.